LiveEventBus channel names and preference keys are typed as raw string literals scattered across activities, dialogs, helpers and tests. A typo silently breaks a channel with no compile error. I want every posting and observing site to share one named definition per channel, so publishers and subscribers cannot drift apart.

Right now PayAfterDialogFragment dismisses itself when the reselect button is tapped and then posts "reselect" on a channel named by the literal "pay_after". BookChargeTest observes that same literal. Nothing checks that the two strings match, so a rename or typo on either side would just make the listener never fire. The same pattern shows up for "readEnd", "finish_read", "scroll_main_page", "fail_to_get_sign" and others. Preference keys such as "nightMode" and "IsFirstOpenApp" have the same problem.

I'll reference a shared EventBus constants object in library_common.constant, next to PreferKey, and use EventBus.PAY_AFTER here. The constant's value has to stay exactly "pay_after" so observers I haven't converted yet keep working. The dismiss-then-post order stays as it is. The charge test should observe through the same constant and still see "reselect" after btnReselect is clicked. I'll do the same swap in the other posting and observing files and in the tests.